The startup wrapper forwards every analytics and configuration call through helpers with unclear short names (`oh`, `ny`), so nobody can tell which library it talks to. Have it call the Adobe Mobile SDK's configuration and analytics entry points by their real names. Behaviour, including the swallow-everything error handling, should not change. This matches the wider push to use recognisable library and resource names.

Today each method in SafeStartup wraps its calls in a catch of Throwable. The activity, context and no-argument calls go through `oh.a`, and the three string-tracking paths go through `ny.b` and `ny.a`. The names say nothing, but these are probably the Adobe Mobile SDK's `Config` and `Analytics` classes. So I import `com.adobe.mobile.Config` and `com.adobe.mobile.Analytics` and call them directly, keeping the same method names and arguments.

I am not adding a new wrapper or touching the try/catch structure. The point is readability, not changing what happens on failure. The ordering in the context method has to stay as it is: the raw `adb_mobile_config` resource is still read through `pg.a` only when the configuration call returns normally. I leave `pg` alone for now. Its target is unclear and still needs a look.

Other files are getting the same kind of renaming, to `R.string`, Guava's `Optional` and `Strings`, and greenrobot's `EventBus`. I should check that the Adobe SDK is really on the classpath and that its `a`/`b` overloads match these argument types. A test should pin down that a throwing SDK call is still swallowed and that the resource is skipped when configuration throws.